When the offline special list gets new data, items at positions that were checked before still show as checked, even though they are now different items. Loading data should start with every item unchecked, so stale selections don't carry over to unrelated entries.

Right now setData replaces items but only tops up checkedStates. It adds false entries for positions from the current checkedStates size up to the new item count. Any position that already existed keeps its old value. So if position 2 was checked and new data arrives, whatever lands at position 2 appears checked. clear() makes this worse, because it leaves checkedStates untouched, and a following setData inherits every old selection. Stored states beyond the new size also linger.

The fix is to clear checkedStates in setData and then call setAllChecked(false). This gives one unchecked entry per new position, and I reuse the existing helper rather than writing another loop. I'd probably guess setAllChecked walks the current items, but that still needs a look to confirm it writes a state for each index. clear() can stay as is, with its doc comment updated to say setData does the reset. A test should check a position, call setData with new data, and assert that every position is unchecked, including the case where the new list is shorter than the old one.